The editor action listener that serves the search box, the comment input, and both live-room input dialogs uses placeholder parameter names: `i` for the constructor's mode and for the IME action id, `keyEvent` for the event, and `str` for the default keyword. Readers have to work out from the checks against 4 and 6 what `i` means. Give these parameters and locals names that say what they hold, so the mode dispatch and the per-mode action-id checks can be followed at a glance. Behaviour must stay exactly the same.

Today `EditorActionListener` takes `(Object target, int i)` and stores `i` in `mode`. `onEditorAction(TextView v, int i, KeyEvent keyEvent)` switches on `mode`. Search mode always returns true. It falls back to the lazily loaded `defaultKeyword` when the field is empty, reads it into a local `str`, and passes it through `String.valueOf`. Mode 1 acts only on non-empty text with action id 6. Modes 2 and 3 send only on action id 4. The single letter `i` stands for two different things, the mode in the constructor and the IME action id in the callback, and that is the confusing part.

I'm going to rename the constructor parameter to `mode`, matching the field it fills. The callback parameters become `actionId` and `event`, following the platform listener's own naming, and the local `str` becomes `defaultKeyword`, matching the field it reads from. I'll keep the numeric literals 4 and 6 with their existing comments rather than swapping in named constants. Constants would add new identifiers, and the goal here is names only.

Every comparison, every return value and the null and empty checks stay exactly as they are, so callers and mode numbers keep working. Parameter names are not part of the Java signature, and constructor call sites pass positional arguments, so nothing else needs to change. The same kind of renaming is going on in other files, such as the JS bridge and the page source supplier. Existing behaviour tests, if there are any, should pass unchanged. A quick check that mode 1 ignores action ids other than 6 and that modes 2 and 3 react only to 4 would confirm nothing was swapped by mistake.